The Google Classroom settings screen is hard to read and maintain. Its layouts are named baseLayout2, baseLayout3 and accountLayout1, so their roles are unclear. The account section builds extra containers that seem to do nothing, and the Classroom service builder is written out with its full package path in two places. I want this screen cleaned up so its structure is clear from the names, the dead containers are gone, and the naming matches the general settings screen. Nothing the user sees or does should change: same padding, card, inset handling, and tap and long-press behaviour on the account row.

Right now the screen's onCreate builds a chain of views in code. topLayout holds baseLayout2, which takes padding based on widthDp: a quarter of screenWidth per side above 900 dp, a sixth above 500 dp, otherwise marginUnit*2. baseLayout2 holds baseLayout3, the rounded, tinted, elevated card. The card holds the warning text and accountLayout1, the clickable row with the account label and text. A click shows the removal explanation or starts account selection. A long press clears the stored account and drops the service. The inset listener reads the toolbar's layout params into a temporary called margin1, copies the status-bar inset into a local top, and then applies it as the toolbar's top margin.

The code works. The problem is that it is hard to follow. The numbered names do not say what each layout is for. The account section also creates two more views. accountLayout is horizontal with its own padding, and layout1 is vertical. Neither seems to be added anywhere: the card only receives warning and accountLayout1. Before I delete them I will search the rest of onCreate and the activity to confirm that nothing else references accountLayout or layout1. If something does, I have to keep the structure it expects.

My plan is to rename baseLayout2 to contentLayout and baseLayout3 to cardLayout. That matches the names I am giving the same pieces in SettingsGeneral, so the two settings screens read alike. I will drop the unused horizontal container and layout1, then give the name accountLayout to what is now accountLayout1. That means the surviving row must keep accountLayout1's setup exactly. It stays vertical and centred vertically, with padding marginUnit*3, marginUnit*2, marginUnit, marginUnit*2. The dead container had a bottom padding of marginUnit*3, and that value must not carry over by mistake. The row also stays clickable, keeps the ripple background from value.resourceId, and keeps both listeners. I am choosing to reuse the name accountLayout rather than invent a new one, because it is the natural name once the wrapper is gone.

In the inset lambda I will rename margin1 to params and assign topInset.top directly, without the extra local. The bottom inset is still only logged, and the listener still returns CONSUMED. SettingsGeneral gets the same treatment so the two stay consistent.

Both places that build the service write com.google.api.services.classroom.Classroom.Builder in full. I want to write Classroom.Builder instead. For that to compile, the file needs an import of that class, and I still need to check the import list. I also need to make sure no other type called Classroom is already imported, since a clash would stop the short name resolving. Both call sites keep the same httpTransport, jsonFactory, credential and application name. The one in the account-picked path is rebuilt for each newly picked account because the service binds the credential, and that stays as it is.

Since this is meant to be a pure refactor, a test should pin down the view tree and the behaviour rather than any new logic. An instrumentation test can check several things. The content view's child carries the expected padding at each width bracket (above 900, above 500, and narrower). That child holds a single card with elevation. The card contains exactly two children, the warning and then a clickable account row, with no extra empty containers. The row's padding must match the old values. Tapping the row must still start account selection when no account is stored. Long-pressing must still reset the account text to the select-account string. The toolbar's top margin must still equal the status-bar inset.